When a request keeps failing, the retry handler in SmBaseTransformer retries up to three times and then ends the stream with onComplete, not an error. Subscribers never learn that the request failed. After three retries, the next error should reach them.

Right now retryOnError zips the incoming throwables with Observable.range(1,3). Once the third error uses up the range, zipWith completes. retryWhen reads that completion as "stop retrying quietly" and completes the whole chain. So the final failure is swallowed, and callers' onError handlers never run. A bare range cannot say "stop with an error". Dropping the zip would remove the retry limit altogether. So I keep the zip, widen the range to 1..4, and inside the BiFunction throw the throwable once the index is above 3. That error then propagates through retryWhen to the subscriber.

BiFunction.apply only declares throws Exception, so I can rethrow only when the throwable is an Exception. A plain Error fails that check and is still returned as a normal value. What happens to it downstream still needs a look. The rest of the handler chain (whatever maps each throwable to a retry signal) stays as it is.

A test should check two cases. A source that fails four times gets three resubscriptions and then delivers that fourth error via onError. A source that fails fewer times and then succeeds still emits normally.